Manifest handling has three faults. Zlib-compressed objects larger than 16000 bytes are cut short when uncompressed. A zlib reference is matched to an object by position, so signatures whose references are not in the same order as their objects get the wrong object decompressed. A failure writing a manifest object is only logged, so the caller gets incomplete output without knowing. Each should behave correctly or fail visibly.

When uncompressing an object, the code allocates a 16000-byte buffer and makes a single read into it. Anything past 16000 bytes is lost, and one read on an InflaterInputStream may return less than is available. Any unused tail of the buffer also ends up in the string, so the whitespace trimming afterwards has to cope with padding. Reading the whole stream with readAllBytes gives exactly the decompressed content, with no size limit and no loop to get right. In the transform loop, when a Reference carries the zlib transform, the code takes obj.item(i), using the reference's index, and replaces answer at that same index. That only works if references and objects line up one to one and in order. A reference's URI already names its target as "#" plus the object's Id, so I search obj for the matching Id. I transform and replace at that object's index only when a match exists. If the URI starts with "#" but names no object, nothing is replaced. That avoids running past the end of obj, but whether this case should raise an error still needs a decision.

In writeObject, an exception from DOMUtil.write is logged and then swallowed. The trailing newline is still written, so the output looks complete when it is not. I rethrow it as an IOException carrying the cause text. Writing to the writer can already fail with IOException, so the method's signature probably needs no change, but its callers still need a look. Tests should pin down three things. A compressed object well over 16000 bytes must round-trip intact. A manifest whose zlib reference points to an object at a different position must decompress the right object. A write failure must reach the caller.